The payments-and-history UI tests are flaky on slow or busy machines. Tapping a Compose element by its text fails straight away if the element has not appeared yet. Separately, jobs 27–28 and job 29 run as two tests that each take a trip to the Airport and open its receipt, which doubles the slow setup. I want the taps to tolerate late rendering, and the receipt-opening and trip-deletion checks covered in one run of that setup.

Today `tap` looks up the node once through `composeNode` and asserts it is non-null. On a loaded machine the Compose tree may not have the text yet, so the assertion fails even though the UI is correct. Instead of sprinkling extra `settle()` calls before each tap, I will retry inside `tap` itself: up to five times, call `settle()` and look the node up again. Only after that do I assert. This keeps every caller unchanged and bounds the wait, so a truly missing node still fails with the text as the message. Because `settle()` can be interrupted, `tap` now declares `throws InterruptedException`. The existing callers are test methods that declare `throws Exception`, so that probably compiles without edits, though any other caller needs a look.

The second issue is duplicated work. `historyListsTheTripAndOpensItsReceipt` and `pastTripIsDeletedFromItsReceipt` both call `takeTrip("Airport")` and `openReceipt("Airport")`. I will fold them into one test, `historyOpensTheReceiptThatDeletesTheTrip`. It first asserts that the `TransactionDetailsFragment` is present and that "Unpaid" shows. Then it carries on with the delete tap, the confirmation sheet and the removal checks. That halves the trip setup and keeps jobs 27 to 29 pinned down in order. The cost is that a receipt failure now hides the delete check, which I accept because deletion depends on the receipt anyway.